Two tests in CollageTest each render the collage view into a bitmap the way its parent would, and each carries its own copy of that setup. They create the bitmap, wrap it in a canvas, save, draw, and restore to count so that the layers onDraw leaves open are merged. The duplication makes the tests longer and invites the two copies to drift apart if the drawing recipe ever needs to change. I want one shared way in the test class to get "the screen as the parent draws it", with both tests relying on it and still checking the same pixels.

Today the snapping test, which checks for a green border midway along an edge, and the test that checks for red near the first photo's top and middle both build their screen bitmap inline. Each gets the CollageView from collage(), creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas, saves, calls view.draw, and restores to the saved count. That save and restore step matters because onDraw leaves layers open, and only restoring merges them into what the parent would show. In one copy it is explained by a comment and in the other it is not.

I'll pull this into a private helper that returns the bitmap and takes no arguments, since both callers use the current collage view at its own size. The doc comment on the helper will keep the explanation about the merged layers, so the reason for the save and restore lives in one place. Making it a method rather than a field or a setup step is right because the screen has to be captured at a specific moment, after the gestures and state changes each test performs.

One knock-on effect is that the second test also used the local view variable afterwards to read sizeMatrix when mapping the first shape's points. Once the local is gone, I'll call collage().sizeMatrix directly. That assumes collage() returns the same view instance each time. It probably looks up the one on screen, but I should check that before relying on it. The first test only used the view for drawing, so nothing else there needs to change.

No behaviour under test changes. The existing assertions stay the same: the green border pixel, and red at both mapped points in the loop. They serve as the check that the helper reproduces the old rendering exactly. If either test starts failing after the refactor, that points to a difference in how the screen is now captured.